The callback that receives the training plans for the all-plans screen names its parameter with a misspelling, `trianpList`. Other callbacks elsewhere have the same kind of sloppy or doubled-letter names. It reads badly and invites confusion. The parameter should have a clear, correctly spelled name, and behaviour should stay exactly as it is.

In `getTrainPlanSuccess` the incoming `List<TrainPlanDao>` is called `trianpList`. The method hides `rlNoPlan` when the list has at least one entry and shows it otherwise. It then clears the activity's `list`, copies the plans in, and calls `notifyDataSetChanged` on the adapter. The name is the only problem. I'll rename it to `planList` and update its three uses: the size check and the `addAll` call are the two in this method, and the parameter declaration is the third. The branch logic, the visibility values and the adapter refresh stay as they are.

This is a parameter of an overridden interface method. The name is local, so the interface declaration and its callers should not need to change, though it's probably worth a look for consistency. I'm doing the same kind of rename elsewhere, for example `usertaskinfoss` becomes `appTaskInfos` in `AppManagerActivity`. No new tests are needed. An existing check that an empty result shows the no-plan view and a non-empty one hides it would confirm nothing shifted.